The cashier sync test still starts the background sync by calling `GETCashierSyncService.enqueueWork` directly with an Intent. That skips the entry point the app schedules, `CashierSyncWorker`. If the worker fails, or stops handing off to the sync service, this test keeps passing while real syncs break. The test should drive the sync through the worker. It should check that the worker reports success and that the server's terminal data, such as the outlet address, still ends up stored locally. The starting state should look like a real logged-in terminal so the worker has what it needs.

Right now `backgroundSyncStoresTheServersTerminal` sets the `app_config_change_` preference and enqueues `GETCashierSyncService` with a plain Intent. It then runs that job and waits until the stored terminal's outlet address becomes "1 Demo Street, Demo City". The test never touches `CashierSyncWorker`, which the app probably uses to trigger this sync. So the test checks the service on its own, not the path production takes.

I'll build a `CashierSyncWorker` by hand and call `doWork()` synchronously. I'll assert that it returns `ListenableWorker.Result.success()`, which should compare by value because it carries empty output. After that I'll call `runJob(GETCashierSyncService.class)`, since the worker probably enqueues that service instead of doing the network call itself. I'd rather not pull in WorkManager's test initialisation and a test driver for one test. Calling `doWork()` directly keeps this deterministic under Robolectric and fits the existing `runJob` / `waitFor` helpers. The `WorkerParameters` constructor is internal API with a long argument list: id, `Data.EMPTY`, no tags, default runtime extras, run attempt 1, generation 0, and five nulls for the executor, task-executor, factory and updater slots. I need to check it against the WorkManager version the project pins, because its shape changes between releases. The `Intent` import is no longer needed once this is done.

The worker probably reads the current cashier and gives up if no cashier is logged in. To cover that, I'll seed one first. I take the current `terminal()` record, set its id to "C001", write it back through `Cashier_Constant.updateCashierDetail`, and close the helper. If there were no stored row, `terminal()` might return null, so this depends on the setup leaving a record in place. That still needs a look. I'll also import `MdlCashierInfo` so the `terminal()` helper can drop its fully qualified return type.

The renamed test, `workerSyncStoresTheServersTerminal`, should pin down two things. The worker reports success when a cashier is logged in and the config-change flag is set. The downstream job then stores the server's outlet address.